The render window still calls the scene, batch renderer and text node methods by their old names. Scenes are now written against the new lifecycle names: GameSessionVC, for example, overrides onEnter and onExit. The window needs to drive scenes, the canvas and the debug text label through the current names so the engine builds again and scene callbacks actually fire. Behaviour should not change: the same pushing, popping, focus, resize, touch and release sequence as before, only routed through the current API. Otherwise subclasses that override the new hooks are never called.

The window's frame logic handles scenes in three steps. First it activates each pending scene and deactivates every one except the last, so only the newest pending scene keeps focus. Then it tells the old top of the stack it has lost focus, appends the pending scenes and clears the pending list. Next it drops any scene that reports itself done, deactivating it and setting the dirty flag. Finally, if the stack changed, it re-activates the top scene, then updates it with the previous frame's delta and draws it with the two matrices. All of this goes through onActive, onInactive, isFinished, update and draw. The FocusState lifecycle now uses different names, and subclasses like GameSessionVC already override onEnter and onExit, so these calls are stale.

The mapping I'm using is onActive to onEnter, onInactive to onExit, isFinished to isRemoved, update to updateScene, draw to drawScene, onResize to onSizeChanged, destroy to dispose and onTouch to dispatchTouch. Outside the scene class, the lazily built canvas uses setVerticesCapacity(512) instead of setCapacity(512), and the FPS or debug label uses setFontSize(20) instead of setTextSize(20). Related files are being moved to the current names at the same time. ReelEffectNode and BetRecordList now use setListener, and the TextNodes builder calls are becoming setText, setColor, setTextSize, setWidth and setWrap. So this is one coordinated rename across the engine, not a local tweak.

I considered adding deprecated forwarding methods with the old names on FocusState. That would keep this file unchanged, but it would leave two names for each hook. A subclass could then override the old one and silently never be called. Calling the new names directly from the only driver of the lifecycle keeps one path and makes stale overrides show up as compile errors wherever @Override is used.

The risk is reordering something by accident, so I keep every call in place and change only the name. The pending loop still skips onExit for the last pending scene. The old top still gets onExit only when there are pending scenes and the stack is non-empty. Removed scenes still get onExit before it.remove(). The top scene is still re-entered only when dirty. In release, both lists still call dispose and then onExit on each scene before being cleared, and getCanvas still returns null after release rather than rebuilding. onSurfaceChanged still notifies only the top scene, then the resize listener. The touch path still records touchX and touchY before forwarding to the top scene, and returns false when there is none.

Other subclasses of FocusState, and anything else calling the old names, still need a sweep; the compiler will list them. A test should push two scenes onto a stack that already holds one, then run a frame and pin the exact call order. The first pending scene should get onEnter then onExit, the second onEnter, and the old top onExit. A scene flagged isRemoved should get onExit and leave the stack, after which the new top gets onEnter. Further tests should check that dispatchTouch's result is returned, that onSizeChanged receives the view size, and that release calls dispose and onExit on every scene.